The profile-photo crop step fails on newer Android versions. The crop app is told to write its result to a raw file:// URI. That URI is rejected when it crosses app boundaries, and in any case the crop app has no right to write there. Users who pick a photo during first login should be able to crop it and have the cropped image saved and used, whatever the Android version.

The crop method in CameraUtil builds a "com.android.camera.action.CROP" intent. It already gets the input through getUri(activity, inFile) and grants read permission on it. The output, though, is passed as Uri.fromFile(outFile) in MediaStore.EXTRA_OUTPUT, so the crop app receives a bare file path. It cannot write to that path, and on N and later it is probably stopped with a FileUriExposedException. I want the output handled the same way as the input: get it through getUri, and add FLAG_GRANT_WRITE_URI_PERMISSION next to the read flag. Grant flags only cover the intent's data and clip data, not extras. So on N and later I also set ClipData.newRawUri with the output URI, which carries the write grant to EXTRA_OUTPUT. I am assuming getUri returns a content URI on those versions; that still needs checking.

The first-login profile test currently takes the output URI's path and treats it as a file path. Once the output is a content URI, that no longer points at a real file. The test should instead build the cropped file from the app's external Pictures directory plus the URI's last path segment. That assumes the provider maps outFile there under its own name, which I should also check.